When a player backs out of LINE's sign-in screen, the SDK shows a confirm dialog before the game hears about it. A cancel the player chose should reach the game engine straight away with no dialog, and the login screen should close.

Today ConfirmDialog.show() only knows how to show its dialog, and only when the activity is not finishing. So a cancel that comes through an ErrorInfo always waits on a confirm button before the listener's onCancel runs and the engine is told. The ErrorInfo should decide how it is presented. I give ConfirmDialog an alert type that defaults to DIALOG and take it from error.alertType when that is set. For TOAST, show() displays the message through MessageToast. For anything other than DIALOG, it also runs the stored positive listener at once with BUTTON_POSITIVE, so the existing onCancel path still fires.

I prefer this to adding a special case at each login channel. The callers keep one path, and DIALOG stays the default, so other errors behave as before. The channel code probably needs to mark its cancel error with a non-dialog type, which I still need to check. The test should pin three things for a LINE RESULT_CANCELED: no alert dialog is showing, the engine receives the done callback with code 10, and the login activity is finishing.